The Worker field `toggles` holds the two need flags: water, and worm catching. Its name says nothing about that, so readers of readActor and of the town worker status text have to work out what each slot means. Rename it to say what it holds, and update the packet reader's doc comment to match. The wire format, the float-icon behaviour and the status messages must not change.

readActor reads needsWater and needsWormCatch as booleans. It compares each against the worker's stored flag, and when a need was set before but is now clear, it picks an icon offset and shows a float icon: 0 for water, 13 * Screen.scale for the worm. Only then does it store the new values. The array is named `toggles`, and the doc comment says "old toggles", which hides that these are needs. I'm renaming the field to `needs` in Worker. That is clearer than adding two separate booleans, because callers index it as [0] and [1] and a two-slot array keeps those call sites small.

The order matters and must survive the rename: compare against the old values first, then overwrite. If the worm case applies, it overrides the water offset, so that precedence stays. Every reference has to move with the field. TownScreen's status text reads both slots, and a project-wide search should confirm there are no other readers. A test should feed a packet where a need goes from true to false and check that exactly one icon appears with the right offset, and that a false-to-true change shows no icon.